In ReportScheduler, the parameters of scheduleReport and scheduleTree are named payload2 and timestemp. The stray suffix and the misspelling make these public methods harder to read and look odd in IDE hints. Rename them to clear names with no change in behavior.

Both scheduling methods take a JSONObject named payload2, a HashSet of view ids, and a long named timestemp. They pass these straight into new ViewReportTask and TreeReportTask instances on the serial executor. The "2" suffix carries no meaning I can find, and "timestemp" is a typo for timestamp. Neither name says anything useful, and both show up in signature help for anyone calling the scheduler.

I am renaming them to payload and timestamp. I am not adding wrappers or changing types, because parameter names are not part of a Java method's binary signature, so callers do not change. The argument order passed into each task constructor stays exactly as it is: host, viewIds, payload, timestamp. No other file needs to change. Existing tests should still pass unchanged. Any test here would only need to confirm that each method still submits a task with the same payload and timestamp it received.